Typing a minus sign after the digits in the price field's decimal editor works in tests only because the test appends text directly. Real keyboards deliver "-" as composing text through the input connection. This path should also produce the negated value, e.g. "-12.5". The test should exercise that realistic path.

Right now the test puts the cursor in `_decimalEdit` and calls `append("-")`. That skips the soft-keyboard path. A real IME goes through the InputConnection: it calls `setComposingText` and then `finishComposingText`. The composing region carries span styling, so the text the widget's filter or watcher sees probably differs from a plain append. The sign handling that moves "-" to the front to give "-12.5" probably breaks or behaves differently on that path. Whatever logic handles the minus probably needs a look in the widget code, so that composing spans don't defeat it.

I'll change the test to act like the keyboard. It moves the selection to the end, gets an InputConnection from `onCreateInputConnection(new EditorInfo())`, sets "-" as composing text, and finishes composing. The assertions stay the same: the text reads "-12.5", and after entry the display reads "-12.50". This pins down that composed input behaves the same as a direct append.